The activities are full of redundant casts on findViewById results and on float values. The alphabet test screen also sets its ConstraintLayout params through single-letter fields whose meaning is unclear. The code should state what it means by using the library's named constraint fields, and the behavior should stay the same, so the layout code can be read and maintained.

In the alphabet test activity, the Flow's ConstraintLayout.LayoutParams are set through fields named v, t, i and E. Nobody reading this can tell which constraint each one sets. The constraint layout library exposes named public fields for the same purpose. Judging by how the values are used, index counter for three anchors and 1.0F for a bias, these map to startToStart, endToEnd, topToTop and horizontalBias. I still need to confirm that mapping against the library version in use before I rely on it, because a wrong guess would move the Flow without any error. That confirmation is the important edge case.

While I am in these files I will drop the explicit view casts on findViewById. It is generic and infers the target type, so the casts are noise. I will also drop the (float) casts where the value is already a float, and write 1.0f in place of (float) 1.0. Removing redundant casts doesn't change behavior, so these edits don't either. I am doing this cleanup across AlphabetActivity, HarakatActivity, OtherAppsActivity and MainActivity too. A quick manual check of the test screen should confirm the answer row still aligns RTL at the end, top-anchored, as before.